There is no way to start a mutable model builder from an existing GraphQLMedia and turn it back into a GraphQLMedia; only videos have such a path. Code that reads fetched media trees needs this so it can copy and rebuild media models.

The builder class can already start from a GraphQLVideo through fromVideo. Its comment says it copies the video field by field and reuses the backing tree only while that tree is still valid. Media has no equivalent entry point and no build method that returns a GraphQLMedia, so callers have nowhere to go. I add a static factory and a matching build method, both keyed on the same type tag, 995505444. The factory passes the media itself as the backing tree when isValid() holds, and null otherwise. The build method calls buildModel with "Media" and GraphQLMedia.class. The tag has to match in both places, or the builder and the built model will disagree about the type. I use the existing constructor that takes a tag and a tree rather than copying every media field by hand. That keeps the new code small, and it follows the same rule as fromVideo: a tree is reused only while it is valid.

A null media throws a NullPointerException at the isValid call. That matches what fromVideo's comment says about null input. The converter code that reads media trees probably needs a look to check how it reaches this path. Tests should cover three things. A valid media should round-trip through the builder back to an equivalent GraphQLMedia. An invalid media should give a builder with no backing tree. Both methods should use the same type tag.